In the all-media list, the fallback icon is loaded from a hard-coded numeric resource id. Resource ids are assigned at build time and can shift whenever resources change, so the placeholder may break or show the wrong image. The fallback should always be the intended default icon.

Right now `AllMediaFragment` falls back in two places to `displayImage("drawable://2130837816", ...)` on `mHolder.ivAllMedioIcon`. One is inside `onLoadingFailed` of the image-loading listener. The other is the else branch taken when no remote image is loaded. The number is a compiled resource id baked in as a literal. Any rebuild that adds or reorders drawables can point it at a different resource or at nothing. I'm building the URI from `R.drawable.default_icon` instead, so the build always resolves the id to that drawable. I'm still passing a "drawable://" URI through ImageLoader rather than calling setImageResource. That keeps both paths going through the same loader, which is probably safer with recycled list rows, where a pending load could otherwise overwrite a direct set.

I'm assuming `default_icon` is the drawable that 2130837816 pointed to. I still need to check that in the resources before relying on it. The same kind of literal appears elsewhere, for example "drawable://2130837834" in F2_secondf, which I'm switching to `R.drawable.default_pic`. A test should check that both fallback paths, a failed load and the missing-image branch, show the default icon.